When several SQL session factories are configured, the common DAO built for them ignores the `devon.mybatis.common-dao.exception-wrapper` setting, even though the single-source setup honours it. Multi-datasource users need the wrapper they configure applied too, so that exception handling behaves the same in both setups.

The multi-factory DAO setup copies the single-source method's exception and paging steps. It builds the ignore-exception class array, calls getInstance twice, and sets useOriginalException. It never reads properties.getExceptionWrapper(), and the comment there even says so. A user who sets exception-wrapper while listing several factories therefore gets a DAO whose exceptionWrapper field is never set from the property. What it falls back to still needs a look in the DAO class.

I'll mirror the single-source handling rather than add a shared helper. The surrounding code deliberately copies that method step by step, so doing the same keeps the two paths easy to compare. I'll only act when the property is non-null. I'll check the class with Assert.isInstanceOf and fail with a "is not a ExceptionWrapper Type" message, then set it on the dao. That means instantiating twice, just like the existing pattern. The stale comment goes. The multi-factory test should set exception-wrapper to a test wrapper class and assert that the DAO's exceptionWrapper field is an instance of it, while still checking the factory order.